In the shopping cart, a cross-border cart under next-day delivery shows the wrong free-delivery hint. It shows the quick-delivery fee tip instead of the next-day free-delivery tip (for example "满99元免配送费"). Users then see a threshold that does not match the delivery mode they chose.

In NormalGoodsHolder's cross-border branch, the free-delivery tip text view gets "免配送费" once totalAmount reaches crossBoundarysFreeDeliveryAmount. In both other cases it falls back to mTempBean.getQuicklyDeliveryFeeTips(). The first is when the amount is below that threshold. The second is when the cart is below crossBoundarysMinFreeAmount, where the settle button is disabled and labelled "元起送". The thresholds in this branch are cross-border and probably follow the next-day settings. The tip text, though, comes from the quick-delivery field, so the message and the numbers disagree.

The bean already exposes getNextDayMaxFreeDeliveryAmountTips(), so I'll use that in both fallback spots. I'll leave the comparisons, the "免配送费" case and the button handling as they are. I'm not adding a new field or a new branch. Still to check: whether other delivery modes in this holder also need the next-day tip, and what happens when that tip is empty. A test should cover a cross-border cart under delivery type 4 below the free threshold, check that free_delivery_fee_tips_tv is shown, and assert it reads the backend's nextDayMaxFreeDeliveryAmountTips.